In the fragment for searching pending invoices by case ID, the serialized invoice payload sits in a local variable named `cars`. The name has nothing to do with invoices and misleads anyone reading the parsing logic. The variable should have a name that says it holds invoice JSON, and behaviour must not change.

Right now the code serializes `gtdfkkop.any` to a string with `gtdfkkop.toJson(any)` and stores it in `cars`. It then looks at the first character. A "{" means it is parsed as a single `PendingInvoice` and added to `pendingInvoiceList`. A "[" means it is parsed through a `TypeToken` as an `ArrayList<PendingInvoice>` and the whole list is added. Anything else skips both branches. The name `cars` is probably left over from copied sample code, and it hides what the string holds. I'm renaming it to `invoiceJson` because that describes the content: the raw JSON for one or more pending invoices.

This is purely a local rename. It touches the declaration, the two `startsWith` checks and the two `Gson().fromJson` calls. The variable never leaves the block, so nothing else in the project has to change. The odd `gtdfkkop` name is unclear too, but I'm leaving it alone because it probably reaches beyond this function. The parsing order and the fall-through behaviour stay exactly the same. No new test is needed, though an existing test of the object, array and other-input cases should still pass unchanged.